The in-app purchase guide on the diamond purchase screen is gated on whether the current user's default fame value is set, which has no clear link to who the guide is for. It should appear only for Vietnamese profiles that have not seen it, matching the registration screen's locale-dependent behaviour.

Right now `showHelp` reads `inapp_purchase_help` from the default shared preferences, treating a missing key as false. It launches `HelpInteractionActivity` when `AppConfig.getCurrentProfile().user.getDefaultFame()` is non-null and the key is unset. It is unclear why a non-null default fame should decide this. The guide's audience is really a locale question, and `RegisterSectionAdapter` is being moved to the same profile-level `isVietnamese()` check for its tel/email and address rows. So I gate on `isVietnamese()` too, keeping one notion of "Vietnamese user" across screens.

The preference logic and the key passed to `HelpInteractionActivity` stay the same, and I update the doc comment to name the new condition. `isVietnamese()` returns a boolean, so a null check no longer applies. A test should cover three cases: a Vietnamese profile with the key unset launches the guide, the same profile with the key true does not, and a non-Vietnamese profile with the key unset does not.